The student search screen misbehaves in several ways. If loading the student list fails, the skeleton placeholder never goes away and the user gets no message. The screen can crash when a student has no batches, or when the add-student call returns an empty body. Each time the list reloads, the batch filter chips are appended again, so duplicate chips build up. The screen should recover from failures with a visible error, tolerate missing data, and show each batch chip only once.

Right now the `userStudentsResponse` callback hides `skeletonScreen` in `onResponse` without checking it for null. `onFailure` is empty, so on a network error the skeleton stays up and nothing tells the user. I'll guard the hide in both callbacks. In the failure case I'll also print the stack trace and show the existing `server_error` string through `Util.showErrorSnackBar` on `coordinatorLayout`. That matches how other errors in this activity are probably surfaced.

When batch names are collected, `new HashSet<>(student.getBatches())` throws if a student has no batches list. Skipping those students is the simplest fix: they contribute no batch names, and everything else still works. The chip-building runnable starts ids at 4 and appends a chip per batch. It never clears old dynamic chips, so a second load duplicates them. I'll remove every child from index 3 onward before re-adding. This assumes the first three chips are the fixed ones, which fits ids starting at 4, but I should confirm the XML has exactly three static chips. If it had fewer, the removal count would be wrong. A full `removeAllViews` would drop those fixed filters, so I'm not using it.

In the add-student response, `response.body().getStatus().equals("success")` can throw on a null body or a null status. Checking `body() != null` and writing `"success".equals(...)` covers both. Tests should cover three things: a failed request hides the skeleton and shows the error; a student with null batches doesn't crash; and reloading keeps the chip count stable.